Clean up dead and redundant logic in the archive filter's compression code. `processCompress` tracks a success flag that is never cleared, so its final branch is pointless. Entry-path construction also uses a conditional whose two branches are identical. The code should read plainly, with archive output unchanged.

In `processCompress` a local `res` starts as true, and nothing I can find ever sets it to false. The closing `if (!res)` therefore always takes the else branch and returns `zip`. The other branch would null `zip` first, and it can never run. I'm dropping the flag and the branch and returning `zip` directly. I'll check once more that no assignment to `res` hides inside the loop or the catch blocks. If one existed, it would be a real failure signal, and removing it would change behaviour.

When building directory entry names, the code picks between `path.substring(pos) + "/"` and the very same expression depending on `rootp.endsWith("/")`. The choice that matters is already made by how `pos` is computed, so the ternary adds nothing. Collapsing it leaves the entry names unchanged. A test should confirm that nested directories still get entries of the form `root.getName()/relative/`, whether or not `rootp` ends with a slash.